The pending-result code is hard to read because key methods on BasePendingResult and its callback handler carry single-letter names (a, b, c, d, UL). Callers such as the weak result registry can't tell what they invoke. Rename them to meaningful names without changing behaviour.

WeakPendingResultRegistry calls r.a(null) while releasing its tracked results, and pendingResult.a(this.consumedListener) when adding one. Both calls go to BasePendingResult.a(ResultConsumedListener). That name is ambiguous, because BasePendingResult also has an overload a(ResultCallback). It gets worse alongside the other opaque names: c(R), c(Status), d(result), UL(), the handler's a(callback, result), and b(Status). I'm giving the listener setter the name setResultConsumedListener, which is what it does: it stores into consumedListener. The other option is to leave the overloads and add comments, but the null cast in the registry is only needed to pick the overload, and a distinct name makes the intent clear.

The registry's behaviour stays the same. Results are added to the set before the listener is attached, and clearing still passes null. Every call site across BasePendingResult, CallbackHandler, ResultFinalizer and the comments has to be updated together, and any remaining callers of the old names still need a check. Existing tests should pass unchanged, because the only thing that changes is the names.